The status broadcasts for the find-me push command, on both success and failure, are sent implicitly. That means any app on the device registered for the action can receive them, including the trinket item and command status they carry. These updates should reach only our own app's receivers.

Right now TrinketCommandPushFindMe builds an intent in its success path and again in its failure path. Each time it adds TRINKET_CMD_CODE and STATUS_FOR_COMMAND (TitleStatusSuccesed or TitleStatusFailed) and calls context.sendBroadcast with no package set. Because it is implicit, the system delivers it to every matching receiver on the device, not just ours. Newer Android releases also tend to restrict implicit broadcasts, so delivery to our own manifest receivers may become unreliable.

The smallest fix is to call intent.setPackage with context.getApplicationContext().getPackageName() just before each send. That keeps the existing action and receivers working. I prefer this over switching to LocalBroadcastManager, which would mean changing every receiver registration, and over adding a custom permission. The same pattern has to go on every sendBroadcast across the other command classes (doors, position, service state, history, schedule) so they stay consistent. A test should confirm that both the success and failure intents carry our package name and that our in-app receiver still gets them.